The Compose callback classes, LabeledListLambda among them, implement and store project-local function types such as Func2 instead of Kotlin's standard function interfaces. That makes them incompatible with Compose and Kotlin code that expects real function types. They should use the standard types so they can be passed anywhere a Kotlin lambda is expected.

Right now LabeledListLambda implements Func2, stores its content slot as a Func2, and takes a Func2 in its constructor. Its invoke method copies the captured modifier, label, list, flag, content, changed and defaults into locals and casts the first argument to Composer. Kotlin and Compose code passes composable content as kotlin.jvm.functions.Function2, so a Func2 cannot be handed over without some wrapper. Other callback classes have the same problem with differently named aliases: Lambda2, Invokable2, BinaryFunction, BiCallback and Action.

Writing adapter classes between each alias and the Kotlin interface would only add another layer. Instead I implement Function2 directly and type the content field, the constructor parameter and the local in invoke as Function2. Every class with its own alias needs the same change. Sibling classes also switch their result locals from UnitResult or VoidResult to Unit, so anything still referring to the old types needs a check. A test should pin down two things: a LabeledListLambda can be assigned to Function2, and calling invoke with a Composer passes the captured arguments through unchanged.